The camera fragment in the image picker imports its image loader, bitmap holder, image model and toast helper from scattered package locations. Those locations differ from the ones the rest of the album and camera screens now use. It should use the same shared picker classes as its sibling screens, so the picker module builds and behaves consistently.

Today CameraFragment pulls ImageLoader, BitmapHolder and ImageInfo from the lib.media.picker.core packages. It shows its camera-permission-denied message through ToastUtil.show. Sibling screens like ImageMixtureActivity and the multiple-edit code are moving to com.taobao.android.pissarro.ImageLoader, com.taobao.android.pissarro.posture.model.ImageInfo and com.taobao.android.pissarro.util.ToastUtils. This fragment is left pointing at a different set of types. That probably means two loader singletons or mismatched ImageInfo classes are passed between the camera and album screens. I will repoint the imports: ImageLoader and ImageInfo go to the pissarro packages, BitmapHolder goes to the bitmap package, and ToastUtils replaces ToastUtil. Only the imports and the toast call need to change, not the fragment logic. ActivityUtil stays where it is.

The toast helper has a different method name. In the catch around camera.stop() I call ToastUtils.showToast with the same activity and string resource. The new ImageLoader must still expose getInstance().getPageTracker().pageDisAppear, and the new BitmapHolder and ImageInfo need the members this fragment uses; I still need to check both. A test should confirm that the fragment compiles against the shared types. When camera.stop() throws, it should still show the permission-denied toast and report the page disappearing.